The center-crop scale computation in CircularImageView casts both operands to float when only the divisor needs it. It is noise in code that is meant to be easy to read. Tidy it so the arithmetic reads cleanly and the cropping result stays exactly the same.

In the scaling block, the comparison imageWidth * contentRect.height() > contentRect.width() * imageHeight decides whether the image is too wide or too tall. The code then divides a contentRect dimension by imageHeight or imageWidth, and each branch casts both sides with (float). Casting the divisor alone already forces a float division, because Java promotes the int numerator. So the cast on the numerator does nothing, and it clutters an expression that the worked example in the comment above tries to make easy to follow. I am dropping only the numerator cast. Removing both casts instead would bring back integer division and break the scale.

Behavior does not change. For the comment's example the scale is still 72/100 = 0.72, and the dx and dy centering math is untouched. If a test exists, it should check that example: scale 0.72, scaled width 144, and dx -26 for a 200-wide by 100-tall image in a 92-by-72 content rect.